The network calls in ImproveGroupModel (GetUserInfo, GroupDowngrade, GroupRenewal, GroupUpgrade and InitGroupUpgrade) set their threads through unclear names: a class `a_2` imported from `io.reactivex.a.b`, and a fully qualified `io.reactivex.e.a_2.b()`. They do not read as standard RxJava or RxAndroid scheduler calls, and it is hard to tell which thread each step runs on. Each request should run its work on the I/O scheduler and deliver results on the Android main thread. It should be written with the standard scheduler APIs, so the intent is plain and the code matches the other models being brought in line at the same time.

Every request method in ImproveGroupModel builds the signed parameter map and then calls a Retrofit API method. Today each chain calls `subscribeOn(io.reactivex.e.a_2.b())` and then `observeOn(a_2.a())`. The second `a_2` is imported from `io.reactivex.a.b`. These are odd names. Going by where they sit in the chain, the first probably picks an I/O-style background scheduler and the second the Android main thread. But nothing in the names says so. A reader has to chase down what `b()` and `a()` return to confirm it.

That is the problem: the intent is hidden. Everything else in these methods is fine. The map building, the MD5 sign and the HttpObserver callbacks need no change. The fix is to say the threading out loud with the real APIs: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The `observeOn` step matters most. The observer callbacks go on to call into the presenter/UI through the callback listener, so they have to land on the main thread.

I swap the `io.reactivex.a.b.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. For the I/O scheduler I could add an import for `io.reactivex.schedulers.Schedulers`. Instead I keep the fully qualified form already used in this file and write `io.reactivex.schedulers.Schedulers.io()` inline. That keeps the edit to the import of `a_2` and the scheduler calls in each chain. MyFragmentModel gets the same treatment. The newer models like TXModel and TranferByBackModel import `Schedulers` directly, and that style would be fine here too. Either form calls the same scheduler.

The main risk is guessing wrong about what `a_2.b()` and `a_2.a()` returned. If `b()` was some other scheduler, such as computation, moving to `io()` changes behaviour a little. For network calls, `io()` is the right choice anyway. I should also make sure the RxAndroid dependency that supplies `AndroidSchedulers` is declared in the build. Then I should check whether any other source file still refers to `io.reactivex.a.b.a_2` or `io.reactivex.e.a_2`. If these swaps leave no user of those classes, they may be dead code to delete later. For now I only drop the import in this file and in MyFragmentModel.

The GroupUpgrade line has extra leading indentation compared with its siblings. I leave that alone to keep the edit focused. The tag strings passed to HttpObserver stay exactly as they are. That includes the GroupDowngrade call, which still passes "GroupUpgrade" as its tag. Logging or tracking may depend on those values, so changing them is a separate decision.

For testing, the code should compile with no references to the `a_2` classes left in this file. On a device, each of the five calls should run its request off the main thread and deliver `onHttpNext`/`onHttpError` on the main thread. A unit test could replace the schedulers through RxJavaPlugins and RxAndroidPlugins hooks. It would then check that a model method reaches the callback listener's success, failure and error paths synchronously, which proves the chains go through the standard schedulers.